The bring-into-view responder's second launch has no coroutine body. Today SuspendBlock2 always casts its captured value to DownloadFlowHolder and runs load, so a request to pass a child's rectangle on to the responder's own bring-into-view parent cannot run. It needs a path that hands the responder node and the child's rectangle provider along.

Right now SuspendBlock2 is a BinaryFunction whose invoke ignores kind entirely. It casts captured to DownloadFlowHolder and starts load on the given continuation. The bring-into-view responder (Compose's BringIntoViewResponderNode.bringChildIntoView, via LaunchTasksContinuation) needs a second launched block. That block carries two values: the responder node, an ItemKey, and the rectangle provider, a nullable NoArgAction. The class holds only one captured value, so there is nowhere to put the second.

I'll add a captured2 property and a secondary constructor that takes both values and delegates to the primary constructor. The primary constructor stays as it is for the existing kinds. In invoke, kind 3 casts captured to ItemKey and captured2 to NoArgAction?, then starts FlowRunners.run(node, boundsProvider) uninterceptedly. Every other kind falls through to load. I'm not writing a separate class because the launch site already dispatches on kind. The provider may be null, so that cast has to stay nullable. The call site still needs a look to confirm it constructs kind 3 through the new constructor. A test should check that kind 3 calls FlowRunners.run with both values, including a null provider, and that the other kinds still call load.